ProviderHolder is built on androidx Supplier with local helper classes (InstanceSupplier, SupplierUtils, ConsentFlags). The measurement code it feeds expects the measurement library's own provider interface and consent-flags type. The holder should plug into that library and hand out the library's consent-flags object.

Today ProviderHolder implements androidx.core.util.Supplier. Its constructor builds a ConsentSupportFlag, passes it into an InstanceSupplier, and wraps that with SupplierUtils.wrap. get() casts the delegate's result to ConsentFlags. So the object stands apart from the measurement library's provider machinery: it exposes get() instead of the library interface's zza(), and returns a local type. TaskSchedulerProvider has the same problem and moves to the library the same way, so I keep the two aligned.

I switch the class and the delegate field to zzim. I build the chain with the library helpers: zzir.zzb around the ConsentSupportFlag in place of InstanceSupplier, then zzir.zza around that in place of SupplierUtils.wrap. The override becomes zza() and casts to zzon. I keep the two-step wrap rather than collapsing it, because TaskSchedulerProvider nests zzir.zza over zzir.zzb the same way. One open question is whether ConsentSupportFlag can be passed to zzir.zzb as it is; that still needs a look. Callers of get() on the old Supplier also need checking. A test should confirm that INSTANCE.zza() returns a zzon, and probably that repeated calls return the same instance.